Asking the service directory to register or unregister under a name that was never added throws a NullPointerException instead of being handled cleanly. Setting up the service list lazily is also not safe when several callers add services at the same time. Both should work reliably.

Right now `addService` creates the `services` Vector lazily with an unguarded null check. Two concurrent RMI calls can both see null, and one of the resulting Vectors, along with whatever was added to it, is lost. I will wrap that null check and the creation in a block synchronized on `ServiceDirImpl.class` so only one instance is ever created. The add itself can stay outside the lock because Vector already synchronizes its own methods. The register path calls `findServiceByName` and then dereferences the result directly, and unregister does the same. An unknown name therefore throws a NullPointerException.

I will have register return null and unregister do nothing when no match is found. This fits how `JVPServiceImpl.unregister` already ignores an unknown queue. Callers of register probably need a look to confirm they handle a null result. In `JVPServiceImpl` I will make `unregister` synchronized and have the broadcast loop iterate over a copy of `clients`. That way, removing a client during a broadcast no longer breaks the iteration. Tests should check that an unknown name gives null on register, that unregister on an unknown name does not throw, and that concurrent `addService` calls keep every service.